The home screen has a few visible glitches. The last-transaction time reads like "14:30:PM", mixing a 24-hour hour with an AM/PM marker; it should read "02:30:PM". A REFUND status is red when the screen first opens but turns back to the normal colour after a refresh; FAILED and REFUND should both be red every time. If a refresh reply arrives after the user has left the screen, it tries to update views that no longer exist. Tapping a tab should open what the user actually tapped. The screen should also stop being held in memory once it is closed.

Right now HomeFragment formats the last transaction time with "EE dd MMMM yyyy HH:mm:aa" in two places: once when the screen is built and once in onResult after a refresh. HH is the 0–23 hour, so an afternoon time shows as "14:30:PM", and the AM/PM marker adds nothing. Switching both patterns to hh gives a 12-hour value that matches the marker. The comment above the first one shows "14:30:PM" as its example, so I'll update it to the new output.

The status colour has the same kind of split. The initial path colours FAILED or REFUND red, but the refresh path in onResult only checks FAILED, so a REFUND loses its red after a refresh. I'll make the refresh condition match the initial one and replace the comment that describes the mismatch with one that states the rule. A shared helper would remove the duplication, but I'd rather keep this small and leave the two blocks parallel.

The lifecycle issue is in onResult. The network callback can fire after the fragment has been detached, and then getActivity() is null and the view updates have nowhere to go. I'll return at the top of onResult when getActivity() is null. Related to this, the fragment puts itself into AppConstants.HOME_LISTENER during setup, and nothing clears it, so a destroyed fragment stays reachable until the next instance overwrites the field. I'll add onDestroy and clear the field only if it still points at this instance. That way a newer fragment that has already registered keeps its place. PaymentRequestFragment and CustomActivity get the same treatment for their static listeners, so the pattern stays consistent across the project.

For tab clicks, the item listener calls buildTabs().get(position) and rebuilds the whole tab list just to read one id. That list can differ from what the adapter actually displays. Reading the HomeTabBean through parent.getItemAtPosition(position) ties the id to the row the user tapped and skips the rebuild.

The test I want builds CustomActivity, lets a home refresh reply arrive only after the activity is paused, stopped and destroyed, and checks two things: nothing crashes, and the SessionStore still ends up with the new last provider. The early return in onResult skips everything in that method, so the test only passes if the session write happens before onResult is reached. That is probably in the request layer, but I need to confirm it. Otherwise the guard would throw away data the user should keep. The time format and the REFUND colour after a refresh are also worth covering in tests.